Cancelling a booked clinic visit is not checked from start to finish. A booking made from an expert's page should be cancellable with a reason from its row in my services. After that, my services should stop listing it and its hour should be offered again. Without this check, a broken cancel flow goes unnoticed.

Today the expert-page test in OfflineClinicListMainActivityTest books an hour, pays from the balance, and checks that my services lists the booking and that the hour can no longer be picked. It stops there. I want it to go on: open the booking's row, tap "Cancel appointment", confirm with a reason, and see the server's clinic_appointments record turn to 已取消. To check that the list refreshes, I need to keep the MainActivity controller, not just its activity, so I can pause and resume it. A resume reloads the list only 3 s after the last load, so the test has to wait past that before resuming. It should then assert that the row is gone and the 09:00 hour is free again.

AppointDetailActivityTest opens the visit's page the way the clinic-visit push does, with appointment id 88, and expects the cancel button to be visible. Those fixtures probably change alongside this work, and 87 is probably the unvisited appointment it should point at now. I still need to confirm that against the seeded data so the two tests don't depend on the same record.